When routing compares the carrier options of a routing guide detail, a detail carrier cannot hold the cost and currency worked out for it, and it has no priority to rank by. The comparison therefore cannot rank these options. Detail carriers should carry a transient cost and currency and rank by cost alone.

Today YFS_Routing_Guide_Detail_CarrierImpl exposes persisted fields such as the break-bulk node minimum weight, and it overrides insert. It has no place to keep the cost the routing computes while it weighs carriers against each other. It also has no priority accessor. The underlying table has no priority column, so there is nothing stored to return. The ranking logic probably expects a cost, a currency and a priority on every candidate, and for a detail carrier it finds none of them.

I am adding plain in-memory fields for cost, defaulting to 0.0, and for currency, defaulting to an empty string, with getters and setters. They are not persisted, because the values only matter during the comparison and the table does not hold them. getPriority returns a constant 0, so every detail carrier ties on priority and cost decides the order. Callers that read the currency before any currency has been set get an empty string, not null. I still need to check whether the comparison code needs the class to implement a shared interface. A test should show that the cost and currency values survive a set/get and that priority is always 0, so that ordering follows cost.